The Oxford branding class has fallen out of step with the shared branding base class and the list-row view holder, both of which now use different member names. As it stands, its feature-flag overrides no longer line up with the base declarations and its result-row binding refers to holder fields that are gone, so the Oxford flavour does not build. I want it brought back in line so it compiles against the current base API, with no change in behaviour: the same flag values, and result and folder rows showing and hiding the same elements as before.

Right now OxfordBranding overrides a set of boolean feature hooks from AppBranding. isCompactLayout, hasSearchBar and hasHistoryTab return false, isSearchEnabled returns true, usesDarkTheme and hasExtraSection return false, and isMultiDictionary and supportsWordForms return true, all marked @Override. Its bindResultView fills an ItemViewHolder through headwordView, flagView, translationView, extraView, badgeView, folderTitle and folderIcon. The base class and the holder have since been renamed, so these overrides no longer bind to anything and the holder fields no longer exist. The fix is to follow the new names, not to redesign anything.

For the flags I map each old name to its current base counterpart: usesCompactLayout, showsSearchBar, showsHistoryIcon, isSearchEnabledFlag, supportsNightMode and hasExtraMenu. Each keeps its return value. OaldBranding uses the same isSearchEnabledFlag and supportsNightMode names, which supports this mapping. isMultiDictionary and supportsWordForms appear to have no base declaration any more, so a kept @Override would fail to compile. I drop the annotation and keep the methods as plain public methods, not deleting them. Code that calls them directly on the Oxford branding may still exist, and I need to check that before assuming they are dead. I also need to check whether any base caller still expects these as polymorphic hooks. If one does, the behaviour would quietly fall back to a base default, and that would be a real regression, not a rename.

For the row binding, the holder now has generic slot names. The headword goes to textView, the flag to rightIconView, the translation line to text2View, the extra line to text3View and the badge to topIconView. The folder title goes to folderView and the folder icon to leftIconView. The point to get right is that both hide sets stay equivalent. Folder items must still hide the headword, flag, translation, extra and badge slots. Word items must still hide the folder title, flag, badge and folder-icon slots. After that, a word item sets the formatted entry into textView and shows the translation in text2View only when it is non-empty. It always hides text3View. A folder item sets its word into folderView and puts icn_gray_folder into leftIconView. A wrong slot here would compile cleanly and still mis-render rows, so I am checking each mapping one by one.

Other branding subclasses and BrandSpecs are being moved to the same names. Every caller of the renamed hooks also has to switch, or it will stop compiling, and I need to confirm each one is covered. A quick search for the old holder field names across the project will show any stragglers.

A test should confirm that the Oxford branding returns the same values from each renamed flag. It should also bind a folder item and a word item and check which views end up VISIBLE or GONE. That covers a word item with an empty translation, where text2View must be GONE, and a word item with a translation, where it must be visible with that text.